The resolution vote panel is out of step with the rest of the voting UI. It still depends on DashboardView for its context, while the details panel and the vote options panel now use the shared link-level vote panel. It also still uses the old vote option button and old vote-options calls. As a result it no longer builds against them, and its rule for when to open the vote dialog could differ from the rule used when a vote is submitted. The panel should use the same context type as its neighbours. It should open the dialog for exactly the options whose note is mandatory.

Right now this VotePanel keeps a DashboardView as its context, takes one in its second constructor and returns it from getContext. castVote reads the chosen option with getOption on a VoteOptionButton from the old dashboard details package. It decides whether to open the vote dialog with requiresDialog. Around it, DetailsPanel already takes the link-package VotePanel as its context. VoteOptionsPanel's getDetails now returns controller.getContext() typed as that link VotePanel, so this class has to hand back exactly that type. The button now lives in VoteOptionsPanel's own vote.dialog package, and the button exposes getVoteType.

I swap the DashboardView field, constructor parameter and getContext return type for com.tortaro.anywherepad.link.VotePanel. I write it fully qualified rather than importing it. VoteOptionsPanel imports com.tortaro.anywherepad.resolution.details.VotePanel, which is probably this class, so the simple name VotePanel is already taken here and an import would clash. The DashboardView import then goes away.

The one real behavioural point is the dialog condition. ResolutionVoteHelper now rejects a blank or whitespace-only note with RESOLUTIONS_VOTE_NOTE_REQUIRED_ERROR when isMandatoryNoteApplicable is true for the option. If castVote used a different predicate, an option could skip the dialog and then fail at submit with that warning. The reverse mismatch, a dialog shown where no note is needed, would also be possible. Using isMandatoryNoteApplicable in both places keeps them aligned. Cancelling the dialog still reselects previousValue through voteOptionsFigure.selectOption, so the visible selection matches the recorded vote. Options that need no dialog still go straight to ResolutionVoteHelper.submitVote with the existing notes.

There is an edge case with the label-model constructor. It leaves context null, so getContext, and therefore VoteOptionsPanel.getDetails, can return null for panels built that way. Callers of getDetails probably need a look. Other callers of the DashboardView constructor must now pass the link VotePanel.

A test should check three things. A mandatory-note option opens the dialog and restores the previous button on cancel. A non-mandatory option submits directly. getContext returns the instance given to the constructor.